The tutorial screen closes on escape by matching the raw number 131 in its key handler, with a comment carrying the meaning. The number is opaque and easy to get wrong. Escape handling should use libGDX's named escape key so the intent is clear.

The `keyDown` handler in `CubeTutorialSingle` switches on `keycode`, and its only case is the literal 131, which calls `closeScreen()`. The comment above it explains that 131 is libGDX's escape code. It also says that all keys are reported as handled, which I have not checked against the method's return value. `CubeMain` and `CubeTutorial` use the same literal, with comments that describe the return value differently. Rather than keep or reconcile notes that may be stale, I will use `Keys.ESCAPE` from `com.badlogic.gdx.Input.Keys` and add that import. The constant documents itself, so the comment can go.

libGDX defines `Keys.ESCAPE` as 131, so the value the switch compares against stays the same. The branch body still only calls `closeScreen()`, and I am not touching the return value. I will not add other keys such as the back key here, because that would change behaviour rather than readability. `CubeMain` and `CubeTutorial` get the same replacement and import. In `CubeTutorial`, the escape case still checks `cube.isBusy()` before closing.

A test should check that an escape key press reaches `closeScreen()` and that an unrelated keycode does not.